The pause-screen color values "ask", "black" and "white" are typed as bare string literals in several places: the presentation menu, the color chooser dialog and the pause thread. A typo in any one of them quietly breaks pausing. Every part of the app should refer to one shared definition of these values.

Right now the pause menu handler in PresentationActivity reads SCREEN_PAUSE_COLOR from the preferences and compares it with the literal "ask". If it matches, the handler opens the PauseColorChooserDialog. Otherwise it passes the stored value unchanged as the "color" extra. DialogFactory puts "black" or "white" into that extra, and PausePresentationThread compares against the same literals to choose between A_BLACK_PAGE and A_WHITE_PAGE. Nothing ties these copies together. I plan to expose ASK, BLACK and WHITE as constants on PauseActivity, since that activity consumes the extra, and reference them from all three sites.

The constants have to keep exactly the old string values. Stored preferences and the preference entry values probably still hold "ask", "black" and "white", and those still need a look. The "color" extra key stays a literal for now. I'll also update the comment that names the ask value. A test should confirm that selecting black or white still sends the right socket command, and that a stored ask value still opens the chooser.